Several Robolectric UI tests each carry their own copy of the same small helpers: building the package launch intent to open home, joining a list's adapter titles, and reading the titles of the rows a RecyclerView actually shows after a layout pass. The copies have drifted slightly in how they lay out views and read text. The all-stories test should use one shared set of helpers, so every screen test reads "what the user sees" the same way. It should also check that a reload, which clears and then adds items, actually reaches the visible rows, not just the adapter.

Right now AllStoryTest defines two private helpers of its own. titles casts the list's adapter to BaseRecyclerViewAdapter and joins the name of every Story in its data. rows idles the main looper for 100 ms, as the next frame would, and then joins the title TextView text of each child the RecyclerView currently has. The test also builds the launch intent itself through RuntimeEnvironment's package manager and opens it with open. SearchTest has its own texts helper that measures and lays out a group at fixed sizes. AuthorDetailTest has a home helper and a layout helper of its own. So there are three ways of asking what is on screen, and four copies of the launch boilerplate.

The sensible single home for these is HomeTest. It already launches MainActivity and is where the launch logic lives. I am making launch, titles and rows public statics there, plus a frame helper that AuthorDetailTest uses. In AllStoryTest I drop the private copies and import them statically. That lets me remove the imports of Looper, Duration, BaseRecyclerViewAdapter and RuntimeEnvironment. TextView stays imported as things stand, and I will check whether anything still needs it. Putting the helpers in HomeTest means other test classes depend on a test class. A separate utility class would be cleaner in theory, but HomeTest already owns the launch logic, and it keeps the helpers next to the code that first needed them. The base AppTest is another option, but it probably holds the generic open, next, click and waitUntil helpers, and these ones are specific to lists. I will leave it as is.

The seeding loop in flagsSortPagesAndOpensAStory builds a new HashMap on every pass and puts username, typeId, name and content each time. Only name and content change between stories, so I am creating the map once with username OTHER and typeId "8", and overwriting name and content inside the loop. composeJson serializes the map on each call, probably right away, and blockingFirst waits for each post to finish. Reusing the map therefore should not leak one story's fields into another, but that serialization timing is the assumption to confirm.

I am making the newest-first check stronger. Before, it only compared the first title against "校园21". Now it asserts that titles begins with "校园21,校园20,". That pins the ordering across the first two entries instead of just the head. startsWith also tolerates whatever comes after, including other stories the fixture server may already hold.

The class javadoc should say what the test now guards. Each reload, meaning a category switch or sort change that clears the adapter and adds the new page, has to reach the rows the screen shows. The existing rows assertion after filtering to 悬疑故事, expecting exactly "雾港来信", is the check for that. It catches an adapter that holds new data but never notifies the view, because rows reads the laid-out children rather than the adapter.

For edge cases: rows now comes from HomeTest, so its behaviour has to match what AllStoryTest relied on. That means idling the looper before reading children, and reading R.id.title from each row. SearchTest is moving from texts to rows for its hot and history groups, whose children may be plain TextViews. So the shared rows probably has to cope with both a bare TextView child and a row with a title view, and with ViewGroups that are not RecyclerViews. I will run all three test classes to confirm nothing regresses in paging (20 then 25 items), the flag count of 8, and opening StoryDetailActivity.